The wallpaper scaling and saving code has several leftover statements that compute values and then throw them away. Examples are String.valueOf calls on dimensions and bare getWidth/getHeight calls. They do nothing and make the code harder to read. They should be cleaned out without changing behaviour.

Several places in WallpaperFullFragment evaluate an expression and discard the result. The download path calls String.valueOf on scaledWidth and scaledHeight before looking up the cached image file. scaleCenterCrop does the same with newWidth and newHeight. After picking srcRect it also calls source.getWidth() and source.getHeight() and ignores what they return. SaveBitmapsTask has the same String.valueOf pattern on owner.scaledWidth and owner.scaledHeight. These look like remnants of logging whose output was dropped. String.valueOf on an int has no side effects, and getWidth/getHeight on a Bitmap only read values, so deleting the statements changes no behaviour.

I'm deleting them outright rather than turning them into real log calls, because nothing shows that anyone relies on those values being logged. The other file that changes alongside this one, SaveBitmapsTask, holds the same leftovers, and they are deleted there too. There is no new logic to test. The existing behaviour of scaleCenterCrop should stay the same: the output has the requested width and height and the same crop rectangles. A save should still return its two URIs in order.